Every alert dialog in the app gets its style from a ThemeColors array named spanCounts. The name suggests grid column counts, not dialog styles, so anyone reading a dialog builder is misled about what is passed in. The array, and every reference to it across the settings, article, profile, drawer, filter, rule and sign-in screens, should get a name that says it holds the dialog theme for each app theme. Dialogs must keep looking and behaving exactly as they do now.

Right now each dialog, such as the preloaded-content input in case 5, the offline dialog and the browser chooser in case 10, builds an AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as its theme resource. The comment in case 5 even repeats that dialogs take their style from spanCounts. The lookup is correct, because the array holds a style resource per theme. The trouble is only the name, which reads like a layout column count. That invites misuse: someone could index it for a grid, or miss it when looking for where dialog styling is set.

I'll rename the field to dialogThemes in ThemeColors and update every use site in the same change, including the comment. A local alias or a second field pointing at the same array would leave two names for one thing. A full rename lets the compiler find every remaining reference. Some callers unbox with intValue(), so the array is probably a boxed Integer type. Those call sites keep their intValue() calls, and I won't change the element type. The index stays ThemeColors.currentTheme everywhere, so no call site's behaviour changes.

Beyond the files I'm editing, I still need to check that nothing reaches the field by string, through reflection or serialization, and that nothing else reads spanCounts for an actual column count. If something does, that is a separate field that needs its own name. There is no logic to test here. A clean build is the main check, along with a quick visual pass opening a dialog under each theme to confirm the styling is unchanged.